The "refresh the Me tab" RxBus event uses a bare -777 code that is hard-coded separately in the activity that posts it and in MeFragment, which receives it. If the two ever drift apart, the Me page silently stops refreshing. The code should be defined once, under a clear name.

Right now HomeActivity posts a RxbusEventBaen with code -777 and message "MeFragment" when the user switches to the me tab. MeFragment's subscriber checks for the same literal -777 and equals on the message before it resets the user info when userInfo is null and refreshes. Nothing ties the two numbers together. A typo on either side, or a new event that reuses -777, would break the refresh without any error. I'll add a named constant, MeCode, to the existing RxbusEventConstant class and use it on both sides. That keeps the value next to the other event codes and avoids a private constant inside one of the two classes.

The value stays the same, so behaviour doesn't change. The message still goes through getMessage().equals, which throws if an event with this code carries a null message; this change leaves that alone. Other places that use -777 probably deserve a search. A check could post an event with RxbusEventConstant.MeCode and "MeFragment" and confirm that the fragment still refreshes.